In the hotel list comment tag row, a separator line can appear after the last visible tag when the tags after it in the list have empty titles. That leaves a dangling divider at the end of the row. Separators should only appear between tags that are actually shown.

The loop adds a text view for each tag. When mNeedSplit is set, it adds a split view after every tag whose index is not mList.size()-1. The comment speaks of "each shown tag", and the new check tests title emptiness, so the loop probably skips entries with an empty title before reaching this point. If the final entries are all empty, the last tag actually drawn is not at the last index. It still gets a trailing separator. The condition needs to ask whether any later entry has a non-empty title. That is the test the loop itself probably uses to decide whether a tag is shown.

I'll add a small helper, hasVisibleTagAfter, that scans forward from i+1 using TextUtils.isEmpty on the title. I still need to confirm that TextUtils is imported. I could precompute the last visible index once, or strip a trailing separator after the loop. But a forward scan keeps the logic next to where it is used, and these tag lists are short.

A middle empty entry still yields exactly one separator between its visible neighbours. A single visible tag gets none. When mNeedSplit is false, nothing changes.

A test should fill mList with trailing empty titles and check that the child count has no trailing split view. It should also check the case of an empty title in the middle of the list.